When the system interrupts a runtime permission request and returns an empty result array, the permission activity reports the request as fully granted. Callers then go ahead as if they have access they were never given. An interrupted request must count as not granted.

In onRequestPermissionsResult for requestCode 0, allGranted starts out true and is ANDed with each entry of granteds. When grantResults is empty the loop never runs, so allGranted stays true. PermissionUtils.handleResult then receives true along with an empty granteds array. Android documents an empty grantResults as an interrupted request, so treating it as success is wrong. The existing comment even spells out that behaviour.

The smallest fix is to seed allGranted with grantResults.length > 0 instead of true. The loop stays as it is, and the non-empty case behaves exactly as before. I could add an early return for the empty case instead, but then handleResult and finish() would have to be repeated, or the activity might be left open. I also need to rewrite the comment so it states the new meaning. A test should check three cases: an empty array gives false, a mixed array gives false, and an array where every entry is granted gives true. It is probably also worth checking whether handleResult assumes granteds is non-empty.